The boolean on AnimationParams that every board sets to true is named `repeat`, but that name says the wrong thing. Boards already have separate repeat-mode settings (setRepeatMode, setMode), so a reader of a board like HorizontalLinePod cannot tell whether `repeat=true` means "loop this animation" or "this animation is on". That confusion will lead to mistakes when new boards are written. The flag should have a name that says what it actually controls. Rendering must stay exactly the same on every board, with all current uses carried over, and old uses of the name should not still compile.

In HorizontalLinePod's setup, every AnimationParams is built and then has `repeat` set to true. That covers playAnimation, which has its delay pushed to 1E9f. It also covers indicator_animationParams, indicatorParams, fallingParams, barwaveParams, titleAnimation, timerParm and title_fadingParms. None of them sets it to false. The other boards follow the same pattern. MainBoard, simple_board and CircleSmoothOneSide all set the flag to true on every params object. CircleSmoothOneSide also calls setRepeatMode(1) or setRepeatMode(2) on the same objects. So "repeat" is already a separate concept with its own setter. That is exactly why the boolean's name misleads: it reads like a second loop switch next to the real one. My understanding is that the boolean decides whether the params drive an animation at all. Before I rename it, I need to confirm this against wherever AnimationParams reads the field.

I am going to rename the field to `enabled` outright. I won't keep `repeat` as a deprecated alias or add a setter that writes to both. An alias would give one flag two names, and new boards would keep picking up the misleading one. It would also make it hard to find every place that relies on the flag. A hard rename lets the compiler list every assignment and every read. Keeping the value as a plain public field, assigned the same way the boards already do it, keeps each call site to a one-word edit. The HorizontalLinePod code still sets fields like delay and alpha directly, so a builder-style setter is not needed here.

The behaviour has to stay exactly as it is. Every assignment in HorizontalLinePod keeps the value true, and I change nothing else around it. That includes the delays, the modes and setOffsetX(-600) on barwaveParams. playAnimation is the odd one. It is switched on, but its delay of 1E9f means it effectively never starts. Renaming the flag must not "fix" that, so its delay stays as it is. fallingParams matters as well. The comment says fallingBoard is built even though resetLayerFlags hides it, so its flag has to remain true like the others. Otherwise onPrepare and onZoomProgress could behave differently.

Beyond this file, the field's declaration in AnimationParams and every reader of it have to change together. That probably includes the layer and item classes that check the flag each frame. Every board that assigns it must change as well: MainBoard, simple_board, CircleSmoothOneSide and any other boards in the project. I still need to check whether anything refers to the field by its string name. Saved presets, reflection or logging could do that, and the compiler would not catch those references.

For testing, the main goal is that nothing changes visually. A test should build each board, HorizontalLinePod included, and check that every AnimationParams it creates has the flag set after setup, just as `repeat` was before. It should also render a few frames at fixed times and compare them with frames from the current code. That comparison would catch a reader that was missed or a value that was flipped by mistake. A small unit test on AnimationParams should confirm that the renamed flag still gates animation the same way the old field did.